Each deserializer subclass currently sets the inherited targetClass field directly and overrides getJsonField. The base deserializer's contract is moving to a different setup and lookup entry point. The PartiesLinkedAccountsPostMethod FacebookUser deserializer, and its siblings, need to follow that contract so they keep resolving fields and compile against the base class.

Right now the FacebookUser deserializer's constructor assigns this.targetClass = PartiesLinkedAccountsPostMethod$FacebookUser.class. It overrides getJsonField(name), which looks the name up in a static fieldCache under a class-level lock, builds FbJsonField entries through getDeclaredField, and sends unknown keys to super.getJsonField. The base FbJsonDeserializer is probably changing so that subclasses register their target through an init method and override getField instead. If this file keeps the old names, the @Override no longer matches anything, and the default branch calls a super method that probably no longer exists.

I keep the change mechanical. The constructor calls init(PartiesLinkedAccountsPostMethod$FacebookUser.class). The override is renamed to getField, and the fallback calls super.getField(name). The caching, the locking and the per-key field mapping stay exactly as they are. I make the same edit in every sibling deserializer: Result, InstagramUser, BonfireAccount, the PartiesGetFbUserMethod set, PartiesHideFromUserMethod, SendInviteResult and the rest. A test should deserialize a FacebookUser payload with a known key such as profilePic plus an unknown key, and check that the known field is populated and the unknown key still reaches the base class.